Each time gift models are set again on the gift pager view, another page-change listener stays attached to the ViewPager. Page selection then runs the handling once per earlier call. Repeated calls should leave only the most recent page-change handling active, so swipes behave the same no matter how often the gift list is refreshed.

Today setGiftModels builds a new GiftWallTabPagerAdapter and sets it on viewPager. It then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, and the doc comment even says so. Every refresh stacks one more listener, and each one holds its own captured state from its call. A page change therefore fires stale callbacks along with the current one. That probably updates pointHintView or other state from old data, and it also keeps the old listeners reachable.

The fix I want is to keep a reference to the listener in a field and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have registered on the same ViewPager. The first call has no previous listener, so the null check covers it. The doc comment needs updating to match. A test should call setGiftModels twice, then select a page and check that the page-change handling runs exactly once.